Once a reading screen with the scrolling marquee opens, other background work in the app that uses AsyncTask.execute() stops running. It waits behind the marquee and never completes. Opening a reading screen should not block unrelated background tasks.

Right now startMarquee() calls new ScrollTask().execute(). That uses AsyncTask's default serial executor. ScrollTask loops until stopped, so it holds the single serial slot for as long as the marquee runs. Every other AsyncTask in the process queued with execute() sits behind it. The fix is to run ScrollTask with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so it gets its own pool thread. I'll leave a comment saying why. I could have rewritten the scrolling onto a Handler or the view's own animation. That is a bigger change, and the loop itself isn't the problem, only where it runs.

The loop then reads stopped, paused, touchPaused and loading from a different thread than the UI thread that sets them. So I'm making those fields volatile so the loop sees updates and stopping actually ends it. The calling file needs the AsyncTask import if it doesn't already have one. A test should open a reading screen and then check that a plain AsyncTask.execute() still runs, using a latch with a timeout.